A barcode on a continuous label of fixed length grows wider every time the label is saved and opened again. Each save and reopen cycle adds more width, so labels drift away from what the user designed. A reopened label should show the barcode at the width it was saved with.

When a continuous label is loaded, correctContinuousBarcodesWidth widens every Small, Medium or Large BarcodeData by a size-dependent correction. Per its doc comment, a Medium barcode 2000 wide becomes 2060. The writer paths for continuous labels pass the element straight to _writeBarcodeData, so the widened width goes to disk. The next load widens it again, and the error compounds. Die-cut elements go through readLabelElements and are never corrected, so they are fine.

I don't want to drop the correction on load, because the editor probably relies on it for layout. Mutating the live element before saving would disturb the open editor. So I'll give the correction a direction, plus one on load and minus one on save. On save I'll apply it to a copy made with copyTo, and only when isContinuous is true. Both Barcode write sites need this. Sizes other than Small, Medium and Large keep a correction of 0 either way. The test adds a barcode to a fixed-length continuous label, saves, restarts, and checks the width is within 1.